The clock engine's setup code is hard to read and review. Paint colours are set from raw negative integers such as -16776961 and -65536, the shared preferences are opened with a bare 0 for the mode, and pi is hand-typed as a float literal. Someone reading the code cannot tell which colour a paint gets or which storage mode is used without working out the numbers. I want these values written in a self-describing way so the code states its intent, while the wallpaper's appearance and behaviour stay exactly as they are now.

Right now the ClockEngine constructor sets up a long run of Paint objects, and several of them get their colour from signed integer literals. blueLine uses -16776961, shadPaint -16777216, purplePaint -65281, redPaint and secMark -65536, and yellPaint and minMark -256. The constructor also calls getSharedPreferences(SHARED_PREFS_NAME, 0), and the field pi is declared as 3.1415927F, with pihalf and pi2 derived from it. All of this works. The trouble is that none of it explains itself: a reviewer has to turn each negative number back into ARGB in their head to learn that it is opaque blue or yellow.

These literals are just the two's-complement form of fully opaque ARGB colours. -16776961 is 0xFF0000FF, which is Color.BLUE. -16777216 is 0xFF000000, Color.BLACK. -65281 is 0xFFFF00FF, Color.MAGENTA. -65536 is 0xFFFF0000, Color.RED. -256 is 0xFFFFFF00, Color.YELLOW. I check each one this way so that every substitution is bit-for-bit the same value and nothing changes on screen. In the same way, 0 as the mode argument is MODE_PRIVATE. Writing the constant makes it clear the file is app-private rather than leaving the reader to guess.

For pi I use (float) Math.PI. The float nearest to Math.PI is the same float the literal 3.1415927F rounds to, so pi, pihalf and pi2 keep their current values. The gain is only clarity and not hand-typing digits. I keep the field and its float type as they are, because the rest of the drawing code probably does float trigonometry with it, and changing its type or inlining it would spread well beyond a readability cleanup. I also considered pulling the colours out into my own named constants. The platform's Color constants already say exactly what is meant, though, and everyone reading Android code knows them.

I leave the paints that are not set from these literals alone: redLine, whiteLine, greenPaint, bluePaint and hrsMark. Their colours come from elsewhere in the constructor or from preferences, and touching them is outside this task. The same goes for stroke widths, caps and text sizes. This is a value-preserving rename, not a change in styling.

Two things need checking before this compiles. First, the file has to import android.graphics.Color. Other paint setup may already use it, but I need to confirm that. Second, MODE_PRIVATE has to be reachable from inside ClockEngine. ClockEngine is an inner class of ReGularClock, which is probably a service and therefore a Context subclass, so the inherited constant should resolve without qualification. If it does not, Context.MODE_PRIVATE works just as well.

There is little new behaviour to test, so the useful test pins down equality. Each paint should still report the same integer colour as before, for example blueLine.getColor() equal to -16776961 and yellPaint.getColor() equal to -256, and pi should still equal 3.1415927F exactly. A quick look at the running wallpaper should show identical hands, marks and shadow, and settings should still load from the same private preferences file.